The host-rewriting interceptors still rely on the old app-context helper to read request annotations and on the old host-config model to pick a per-region URL. Those pieces are being retired across the networking code. The interceptors should use the shared annotation lookup and the common region-with-fallback lookup instead. Routing must not change: skip annotated requests, prefer the configured region, and fall back to "default".

Today `CloudReplaceHostInterceptor` calls `AppContext.getAnnotation(request, NoDynamicHost.class)` and passes the request through unchanged when the annotation is present. Otherwise it builds `originUrl` and asks `HostConfigStore.getHostConfig` for a `HostConfig`. If `HostConfigStore.appConfig` has a non-empty region, it takes `getUrl(region, "default")`. If not, it reads `urlMap.get("default")`. `BaseInterceptor` and `CloudHostConfigInterceptor` read their annotations through the same `AppContext` helper, so all three should move to `d_2.B` together. The name `d_2` is unclear, but it is the helper the rest of the networking code is already moving to. The protocol classes are changing their reporting and URL-building imports in the same sweep.

The region lookup probably goes through the generic fallback-params type from now on. `getHostConfig` will return it, so every call site here has to follow: `findValue(region, "default")` replaces `getUrl`, and the `values` map replaces `urlMap`. I could keep `HostConfig` as a thin wrapper, but that would duplicate a type whose only job is "value for key, else default". I will keep the control flow as it is, including the repeated `getHostConfig` calls and the inner null check, so behaviour stays the same.

Tests should cover these cases:
- a request with `NoDynamicHost` goes through untouched;
- a configured region resolves to its own entry, or to "default" when that entry is missing;
- an empty region uses "default";
- no config leaves `url` null.